CloseGuardTracker builds its list of TLS socket adapters using opaque types and method names (z16, r31, a()). That makes it hard to see which adapters are tried and what the support check means. It should refer to OkHttp's real socket-adapter abstractions so the selection logic reads clearly.

Right now CloseGuardTracker puts a candidate array of z16 values into a list through ln.x0. The array holds the modern adapter, a va, and three r31 wrappers around rg.e, kn0.a and k00.a. It then loops over the list and keeps each candidate whose a() returns true. The behaviour is fine, but the names hide what is going on. z16 is plainly the socket-adapter contract, since BcJsseSupport implements it and overrides a() as its availability flag. r31 wraps a factory and acts like a deferred adapter.

I'm mapping these to okhttp3.internal.platform.android.SocketAdapter, DeferredSocketAdapter and isSupported(). I'm doing it in step with the other files moving to the same names, rather than adding local aliases. BcJsseSupport has to implement SocketAdapter at the same moment, or the cast in the filter loop fails. va, rg.e, kn0.a and k00.a keep their current names for now, and I still need to check that each one fits DeferredSocketAdapter's constructor. A test should confirm that the supported list keeps candidate order and drops every adapter whose isSupported() is false.